On a small screen, opening the end-time picker for the third night-vision row in the white light schedule shows a picker that lets the page's rows show through its wheels. The page underneath bleeds into the picker and makes the time hard to read. The picker should cover the page beneath it with an opaque background, so only the picker is visible.

The time picker opens as a PopupWindow that spans the whole window. Its content view apparently has no background, or one that is not fully opaque, so the schedule rows underneath show through the hour and minute wheels. That is most visible on a short screen, where the third end-time row sits under the wheels. The fix probably goes on the picker's content view: give it a solid, opaque background drawable. The other options are making the popup itself opaque, or dimming behind it. Those would leave the content view's own background unchanged, and a dim still lets the rows show faintly. Putting the background on the content view keeps the covering with the picker wherever it is used.

The test pins down the exact path a user takes. It starts from the settings hub, opens LightSettingsActivity, then WhiteLightScheduleActivity at w320dp-h470dp with native graphics. It lays out at window size, taps the night vision schedule radio, and waits until the third end-time row is shown. Then it taps that row's button. It asserts that the latest PopupWindow is showing and that its content view's background is non-null and reports PixelFormat.OPAQUE. A translucent colour or a missing background would both fail that check. I still need to look at how the picker's layout and background are set before choosing where to add the opaque colour.